The presenter offers two ways to ask for a year's calendar data, one of which can force a reload, but year pages only need the plain request. The extra variant clutters the presenter's API and should go, leaving one unforced year load.

Today `MainPresenter` has `loadYear(int, boolean force)`, which launches `dataManager.getYearCalendar(year, "", force)` in the view model scope. It also has `loadYear(int)`, which only delegates with `force` set to false. The forcing path exists in the presenter, but a year page only asks for its data, so a second public entry point with a flag adds surface for no clear use. I fold the launch into the one-argument method and pass false directly to `getYearCalendar`. I leave the data manager's `force` parameter in place, since the home load still takes `force` and the repository may use it elsewhere. I update the doc comment so it no longer mentions reloading.

Before removing the overload, I need to check every caller of `loadYear`. Any caller that passes true would stop compiling and would need a decision on whether it really needs a forced year refresh. In the same spirit of trimming duplication, the yyyyMMdd date key used in `updateCalendarNote` now comes from the shared `dateKey` helper instead of being formatted again inline. A test should pin down that `loadYear(year)` requests that year's calendar with an empty second argument and force false.